Several screens build their text-field keyboard options directly with a two-argument constructor and magic numbers. Examples are the amount and reason fields in DiscountScreenContent, the deposit amount and note fields, the param fields, and the withdraw amount field. This file uses a `text.KeyboardOptions` type, while other files use an unclearly named `m0_2` type for the same purpose. The screens should all use the standard Compose `KeyboardOptions` and get their options through one shared entry point, taking only the keyboard type. The numeric fields should keep a numeric keyboard and the text fields a plain keyboard, so behaviour stays the same.

Right now DiscountScreenContent makes its amount field options with `new KeyboardOptions(3, 11)` and its reason field options with `new KeyboardOptions(1, 11)`, where the type comes from `text.KeyboardOptions`. Other screens do the same thing with `new m0_2(3, 11)` and `new m0_2(1, 11)`. The first argument is the only part that varies: 3 for amount fields and 1 for note or reason fields. The second argument is always 11. My reading is that 11 is a default mask that tells the constructor to fill in the remaining settings with defaults, but that is an inference and I should check it against the helper before trusting it. Whatever it means, every call site has to repeat that number and also depend on a local or unclearly named type instead of `androidx.compose.foundation.text.KeyboardOptions`.

The fix is to route every call through one helper in the bridge package, `TextBridge.keyboardOptions(int)`. It takes only the keyboard type and returns the Compose `KeyboardOptions`. The other bridges work the same way: `LayoutBridge`, `NodeBridge` and `MaterialColors` already hide the awkward construction details. I could instead replace each call with the full Compose constructor, but that would spread the defaults-mask knowledge across even more places. Keeping the `(type, 11)` pair at each site would also leave the duplication in place. A single helper means any future change to the defaults happens in one spot.

In this file I import `androidx.compose.foundation.text.KeyboardOptions` and `bridge.TextBridge`, and drop `text.KeyboardOptions`. The local variables `amountKeyboard` and `reasonKeyboard` keep their names and get the Compose type. The imports are scattered, so I will tidy their grouping a bit while I am there, taking care not to drop anything still in use, such as `Function0`, `Icons` and `TextFieldState`. The same conversion applies in the deposit screen, `ParamFieldKt` (two numeric fields and one note field) and the withdraw screen. In each of those, the `z.m0_2` import goes away. The withdraw file has a duplicated `ViewModelStoreOwner` import that I should probably collapse, or at least check compiles cleanly.

The main edge case is keeping the type codes exactly as they are. 3 must stay 3 for the numeric inputs and 1 must stay 1 for free text, or the wrong keyboard appears. I also need to confirm that `TextBridge.keyboardOptions` gives the same defaults the `11` mask gave, with the same capitalization, autocorrect and IME action. Otherwise reason fields could start auto-capitalizing or pick up a different action button. The downstream text-field composable that receives these options must accept the Compose `KeyboardOptions` type. I should check its parameter type, since it probably used the old local class.

For tests, a unit test on `TextBridge.keyboardOptions` should check that type 3 yields the number keyboard and type 1 yields the text keyboard. It should also confirm that every other field equals the Compose defaults. A UI check on the discount amount and reason fields, and on the deposit amount and note fields, should show that the correct soft keyboard opens. Finally, a build check will confirm that no reference to `m0_2` or `text.KeyboardOptions` is left anywhere in the project.